Looking up a path info by its two ends works only when the ends are given in stored order. Asking with the Z end first returns nothing. Both PathInfo.findByEnds and OpticalPathInfo.findByEnds should find a path whichever end the caller names first.

The named query PathInfo.findByEnds has two OR branches, but the second one compares zEquipment to :zEquipment, aEquipment to :aEquipment, and the connectors the same way. It is the first branch with its conditions reordered, so the reverse direction is never matched. The fix keeps the first branch and makes the second bind the parameters crosswise: zEquipment/zConnector against :aEquipment/:aConnector, and aEquipment/aConnector against :zEquipment/:zConnector. I'll keep the query in JPQL rather than handling direction in Java at each call site. OpticalPathInfo.findByEnds has the identical mistake and needs the same correction.

A test should persist two paths that share a Z end but have different A connectors. It should check that each one is found with the ends in either order. It should also check that mismatched combinations return nothing, for example right equipment with swapped connectors, so the crosswise branch does not match too loosely. It should run against both named queries.